In DataMaster, the list of periodical columns is held in a variable called allCtiColumns. The name does not match what it holds, which is the result of getAllPeriodicalColumns used for the "periodicalColumn" lookups. It should be renamed to say what it contains, so readers are not misled. Behaviour must not change.

Today the loading code calls dbr.getAllPeriodicalColumns() and stores the result in a local named allCtiColumns. It then passes that list to listToMap and listToArray under the "periodicalColumn" key. The "Cti" prefix does not match anything nearby, and it is unclear what it refers to. Someone reading the code could think the list holds a different code set from the one it really holds. The fix is to rename the local to allPeriodicalColumns, which matches both the DAO method and the key. That also fits the other locals here, such as allTopicColumn, which are named after what they load.

This is a local-variable rename inside one method, so nothing outside the method can depend on the name. The same two calls still run on the same list with the same key, in the same order: listToMap first, then listToArray. No test needs to change. The existing checks that the "periodicalColumn" map and array are filled should still pass. I am tidying misleading or misspelled names in a few other classes at the same time.